When orphaned jam takes are recovered from the cache into a session's persistent directory, a cached take whose file name is already in use there is discarded, even if its content differs from the kept file. That loses a real recording. A different take under a name already kept should be preserved and queued for upload alongside the existing one. Identical duplicates should still be dropped.

Today, recovery in JamTrackUploadQueue builds the destination as the track's name inside trackDir(sessionId). It copies only if that file doesn't exist, then deletes the cache original either way. So a cached take whose bytes differ from an existing same-named file is silently thrown away. I want to keep the "existing destination is kept rather than overwritten" rule. When the existing file's bytes differ from the cached take, I'll move on to a numbered name built from nameWithoutExtension plus _1, _2 and so on, keeping the extension, until I find a free slot or one holding identical content. Overwriting the existing file would be wrong because it may already be queued. Comparing only by size or name would misclassify takes. Comparing full bytes is costly for long takes, but recovery is rare. If the content matches a numbered file, that file is reused, and the knownPaths check stops it from being enqueued twice.

The recovery test should cover both cases. One case is a cached twin identical to a kept, queued file, which must not add an entry. The other is a cached file under an already-kept name with different bytes (nine bytes of 1), which must land as track_7_2_1.m4a with its length intact. The pending count for session 5 rises to three, all cache originals are gone, and a second recovery returns nothing.